After a user shares from the find-job home to earn a refresh, the share-result handling does not fit the share dialog's listener, the find-job view model or the ad manager. As a result, the resume is not refreshed and the video ad is not played. A successful share should refresh the resume. For the three "watch video for refresh" share paths, it should show loading and then play the "tt1" ad.

ShareResultListener implements BaseShareDialogFragment.OnShareResultListener with an empty onShareCancel. After the commit, it reads refreshBtnInfo from the find-job view model. If that is non-null, it calls onShareRefreshed. Then, for three share paths (for example "mySelf/shareAndWatchVideoForRefresh" and "mySelf/dialogElevenShareAndWatchVideoForRefresh"), it shows the dialog's loading indicator and calls loadAd("tt1"). Those names probably do not match what the listener interface, MyFindJobHomeViewModel and AdManager actually offer. Also, loading an ad does not show one to the user, so nothing visible follows the spinner.

I'll keep the listener's structure and rename the calls to the real API. The override becomes onShareResult, the view-model call becomes refreshResume, and the ad call becomes playAdByType("tt1"). The fragment's companion exposes getFindJobViewModel, getShareViewModel and getAdManager, and it owns a ShareViewModel and an AdManager, so the listener can reach all three. The null-refreshBtnInfo guard and the path checks stay as they are. I still need to check the interface for any other required methods. A test should pin down that refreshResume and playAdByType("tt1") fire only when refreshBtnInfo is present and the path is one of the three. For other paths, it should check that the refresh happens without loading or an ad.